Several problems show up in imperative and compound forms. Imperative rows get the wrong person label. Past-imperative compound rows take the wrong person from the auxiliary. The cleanup of inverted forms ending in "-t-on" leaves a stray "-t" behind. The note built in setVerb never receives the "œu" ligature. The present imperative of être-conjugated verbs does not agree the participle for nous and vous, although the past imperative does.

All of these should give correct French output: right labels, right compound text, clean endings, the ligature, and proper agreement.

Today, when person codes are built, imperative rows (tense 42) are offset by 10, so row 1 becomes code 11. That lands on the wrong entries of the person label tables, and the shift needs to be 11 so that row 1 maps to 12. I will check this against the layout of the label tables and getPersonLabel. Because the offset changes, the compound path for the past imperative (tense 142) must change with it. There, getFormText is called with the person unchanged. The person arriving for 142 probably carries the imperative shift, so I subtract 11 before rendering. If I left it as it is, the row lookup would be out of range or point at the wrong row. I still need to confirm where that person value comes from.

Two smaller bugs are plain slips. First, auxiliaryNote.replace("oeu", "œu") throws away its result, because Java strings are immutable, so I assign it back. Second, the suffix cleanup checks "-on" before "-t-on". Any "-t-on" form therefore has its last three characters cut first, which leaves "-t", and the later "-t-on" check no longer matches. Reordering the checks would also work. I prefer to exclude "-t-on" from the "-on" branch so the existing "-t-on" handling stays where it is.

In getAgreement, only tense 142 treats rows 1 and 2 as the plural nous/vous. I extend that to tense 42, so the present imperative on the etreEndings table also returns the plural participle, for example 249 when the form is feminine. The doc comment will say "imperatives". The ending and accent tables elsewhere are being corrected alongside this.

Tests should pin down:
- imperative row 1 gives label code 12;
- a past-imperative compound renders the auxiliary's correct row;
- a "-t-on" form loses the whole suffix with no "-t" left over;
- auxiliaryNote contains "œu";
- être present-imperative nous/vous agree in gender.